The external camera connector for the docking tower no longer builds against the rest of the project. The check interfaces it implements now live under the `device` package. The callback and the override point carry new names. The network response type and the logger sit in other packages. The class also calls EventBus and RxJava through short names that do not match their public APIs. The class needs to compile again and behave as before: report success or failure of the camera check, post the "ex.camera.camera.connected" event, and keep the connection-check flag on.

Today `DockerCameraConnect` extends `DockerDevice` and takes a `CheckCallback`, both imported from a `docker` package. It overrides `needCheckConnection()`. On success it calls `onConnected(infoItemBean)` and on failure `onConnectFailed(infoItemBean)`. The sibling `DockerCameraStub` is being moved to `device.CheckCallback` and `device.DockerDevice` at the same time. In that move, `onConnected` becomes `onCheckSuccess` and `needCheckConnection` becomes `needCheck`. So this class must follow, or the override fails to compile and the callbacks point at methods that no longer exist. The failure path maps to `onCheckFailed`. `ApiResponse` likewise moves to `com.evmedor.network.ApiResponse`, and `Logger` moves from `log` to `logging`.

The other problem is the calls whose names are unclear: `EventBus.f().o(...)`, `.d4(...)`, `.L5(Schedulers.d())`. They do not match the greenrobot or RxJava public APIs. From how they are used, `f()` is the default bus and `o` posts, so these become `EventBus.getDefault().post(...)`. `d4` takes the main-thread scheduler, so it reads as `observeOn`. `L5` takes the worker scheduler, so it reads as `subscribeOn`. I take `Schedulers.d()` to be the io scheduler, probably. `PeripheralsUpgradeFragment` and `CameraStateManager` are getting the same mapping, so I keep it consistent rather than invent a different threading choice here. The network request still runs off the main thread, and results still arrive on the main thread.

`observable.g(intactObserver!!)` stays as it is for now. `CameraStateManager` moves its equivalent call to `subscribe(...)`, but `PeripheralsUpgradeFragment` keeps `.g(...)`, so whether `g` resolves on this observable still needs a look. Renaming blindly could break the other call sites. The event string "ex.camera.camera.connected" is posted both at the start of `startCheck` and on a successful request, and both keep that exact text. The `setConnected(false)` reset and the `isActive = true` assignments keep their current placement. Every other `DockerDevice` subclass and every `CheckCallback` implementer in the project has to be moved to the new names as well.

A test should pin down the following:
- A successful `getRtpStream` response leads to exactly one `onCheckSuccess` with the same `InfoItemBean`, plus a posted connected event.
- The failure branch calls `onCheckFailed` and never `onCheckSuccess`.
- `needCheck()` returns true here and false on the stub.
- The stub reports success synchronously on the caller's thread, as its comment states.